The pin-code dialogs still use the click handler from `ui.click`, while the rest of the code base is moving its callback dispatch to a shared location. The dialog's action button should keep calling back into the dialog with the same selector, but go through the consolidated callback type, so everything uses one dispatch mechanism.

Right now `BankPinDialog` wires `binding.actionButton` to a `ClickHandler` from `ui.click`. It constructs it with the dialog itself as target and selector 19. `StatusDialog` in the same feature does the same thing with selector 20 for its return text. The callback types are being consolidated, so this dialog needs to point at `app.callbacks.ClickHandler3` instead. I'm keeping the target and the selector value 19 unchanged so the same branch still fires when the button is tapped.

The fix is only the import and the constructor call. Keeping a local alias to the old class would leave two dispatch paths alive, which is what the move is meant to end. I still need to check that `ClickHandler3` routes selector 19 to the dialog's action-button behaviour, the way the old handler did. I also need to check that no other file in this feature still imports `ui.click.ClickHandler`. A test should open the dialog, tap the action button, and assert that the expected dialog action runs.